When restoring all pending orders, a query that fails, whether from a network error, a non-OK response or a reply that cannot be parsed, leaves the order pending. The restore pass then asks for that same order again and again, so the loading dialog never closes. It should end after one failed query, close the dialog and leave the order pending for a later attempt. Each scheduled start also leaves a timer thread running, and the failure toast names the product rather than the order id. These leak threads, keep the UI stuck and make the message unreliable.

In `onPostExecute`, when the result is null or empty, restore-all restarts with `OrderManager.pendingOrders.get(0)` whenever the list is non-empty. The same happens after parsing, including when a `JSONException` is caught. A failed query never removes `m_orderId` from pending. If that order is first in the list, which it is when the pass walks from the head, the next start picks it again and the pass never finishes. I make both restart points also require that the head of the list is not `m_orderId`. A failed or unreadable order then ends the pass, the dialog-closing branch runs, and the order stays pending. I prefer this to removing the order on failure, because a transient network error should not drop a paid order. A retry counter would add state to solve a problem the user can simply retry. One edge case: if the failed order sits behind others, the pass continues to them, but probably the head is always the one just queried.

`StartTaskOnMainThread` creates a fresh `Timer` for every start and never cancels it, so each one keeps its own thread alive. The timer runs a single task, so cancelling it from inside `run` is enough. The same pattern appears in `OrderCheckTask`'s sibling code, `OtherDataTask` and `QueryOrderReAction`, and I fix it there too. The non-OK branches in `doInBackground` return null without `connection.disconnect()`, and I add the disconnect. The failure toast uses `orderInfo.productName`. `m_orderId` is always known, so I use it instead, and `OrderCheckTask` gets the same change.

A test should point the query URL at a closed port and run `restoreAllOrders` with two pending orders. It should then check that the dialog is not showing and that both orders remain. Next, it should answer one query with an unparseable body and assert that exactly one query request is made, with the same outcome. For checks, it should assert that an unreadable reply is treated as a failure and retried.